The card-value formatting helpers are being consolidated: CardValues now lives in the `display` package, and its yes/no formatter is `formatBoolean`. The company-bike screen still imports the helper from `format` and calls `formatBool`. It has to be brought in line, or it stops compiling with the rest of the app.

FirmenradActivity pulls CardValues from the `format` package. It uses formatKilometers for the commute-distance card and formatBool for the "Ist Gehaltsextra*" card. The helper is moving to `display`, and the new settings and company-car screens already call `CardValues.formatBoolean`. The other screens also use `formatAmount` where `formatCurrency` used to be. So here only the import and the boolean formatter name need updating. formatKilometers is still called elsewhere under that name, so I keep it as it is.

I am not adding a shim in `format` that forwards to the old names. That would leave two homes for the same helper. The rename is project-wide, so any remaining `format.CardValues` import or `formatBool` call probably still needs a sweep.

Card wiring stays as it is: labels, FirmenradOptionAction codes, and which cards appear for types 0 and 1. A check should confirm that the salary-extra card still shows the same yes/no text and that the distance card still formats kilometres.